In CircleFriendsFragment, the method behind the list's load-more listener is named `reload()`. It actually appends the next page of circles instead of refreshing the list, so the name misleads anyone reading the code. It should be renamed to describe what it really does, and its behaviour should stay exactly as it is.

Right now `reload()` sets `refreshing = false` and then calls `loadCircles()`. Its own doc comment says clearing `refreshing` makes the result append to the list. The only place I see it registered is `adapter.loadMoreModule.setOnLoadMoreListener`. So the name says "refresh" while the code does pagination, and someone could easily wire it to pull-to-refresh by mistake. I'll rename it to `loadMore()` and update the listener lambda. The body and the comment stay as they are, because the comment already describes appending. This is the same kind of naming cleanup happening in the related code, for example `isRoomOpen` becoming `isHomePageHidden`.

The method is public, so before renaming I still need to search the project for other callers of `reload()` on this fragment and update them. Behaviour doesn't change, so no new test is needed. If there is a test, it should check that triggering load-more leaves `refreshing` false and that results are appended rather than replacing the list.